The Robolectric tests keep re-implementing the same steps by hand: idling the main looper, picking an entry from a list dialog, setting a time or date picker, reading an alert's message, choosing a spinner item and checking it stuck, opening a menu item, and running SQL queries with hand-managed cursors. The database-tools test, the bills-and-budgets test and the settings test each have their own private copy of these steps, and the copies differ slightly. The tests should read as user actions and share one implementation, so that a fix to how a dialog or picker is driven applies everywhere.

Right now the database-tools test drives the UI with raw Robolectric calls. In `tools` it builds a `RoboMenuItem(11)`, calls `onMenuItemSelected`, idles the looper, clicks an item on the latest alert and idles again. The restore step finds a backup file by walking the alert's list adapter until an item equals the name, then clicks that position. The backup-settings step casts `ShadowDialog.getLatestDialog()` to `TimePickerDialog`, calls `updateTime` and presses the positive button. The QIF step does the same with a `DatePickerDialog`. Every check on a result dialog's message goes through `shadowOf(...).getMessage().toString()`. Every database check opens a `Cursor`, moves it, reads it and closes it. There is also a private `select` that sets a spinner by text and asserts the selection.

The cause is simple. The shared `AppDriver` only covers pointing the app at a data folder, opening activities, going back, finding the latest alert and clicking dialog buttons, so every test class fills the gap itself. The bills test has its own `idle`, `query`, `select`, `text`, `click` and `shown`. I want each of these actions written once in `AppDriver`, and the test classes should use static imports so the bodies read as a script. The helpers: `idle`, `choose` (by visible text) and `chooseAt` (by position) for list dialogs, `pickTime`, `pickDate`, `message`, `menuItem`, `click(activity, id)`, `selectAndCheck`, plus `rows` and `number` for SQL. This has to happen across all the test files together. Moving only one class would still leave the private copies in the others.

I could keep the database-tools `select`, which asserts that the spinner really changed, as the single shared version. The bills test's `select`, though, throws "not offered" and returns without checking. Those behaviours are not quite the same, so I want two names: `select`, and `selectAndCheck` for the spinners in the CSV and QIF dialogs, where a silent miss would hide a wrong account or date format. `selectAndCheck` takes the spinner view itself, so it works for dialogs as well as activities.

For SQL I want one text form. `rows` joins columns with ',' and ends each row with ';'. The backup-settings assertion then becomes "Yes,22:05,Yes,14;" in place of the pipe-joined string. `number` parses a single value, which covers both the `MIN(_id)` split lookup and the `COUNT(*)` check. `rows` takes `Object...` and turns the arguments into strings, so callers can pass longs. Two edge cases matter. A NULL column comes out as the text "null" through `StringBuilder.append` of a null `getString`. `number` strips only one trailing ';', so it fails loudly if the query returns more than one row. The local `rows(long account)` in this test would clash with the shared `rows(String, ...)` in readability, so I rename it `transactions`. It keeps its pipe-and-newline format, so its expected strings stay as they are.

Some things have to stay in sequence. The date picker in the QIF test opens from a plain `performClick` on the dialog's start-date view, so an `idle()` is still needed before `pickDate`. The time picker opens through `click(edit, R.id.backup_time)`, which idles by itself. `chooseAt` has to idle after clicking so the next alert is the latest one. `awaitTitle` keeps polling, now through `idle()`.

No app behaviour changes, so the tests are the check. Every existing assertion should still pass with the same meaning: the round-trip restore, the "1x" days rejection resetting to 30, the CSV error messages leaving no transactions, and the three split or transfer rows. The one assertion in the database-tools test whose expected text changes is the user-settings row.